Tests need a way to simulate a second device. That means a fresh app process starting up from whatever files are on disk, possibly after those files have been wiped, and not only after a clean exit. Today the only "restart like a new process" helper lives inside the notebook settings test. It always ends the current app first. A sync test that clears the app's files between runs cannot use it. The capability should be shared by all app tests.

Right now NotebookSettingsTest has its own package-private restart(). It calls app.exit() and then builds a new acrobiblekjv. It reflectively invokes ContextWrapper.attachBaseContext with the old app's base context, calls onCreate, and swaps RuntimeEnvironment.application. Then it runs startBehindTheLicenceCheck. The sync test I'm writing wants to exit the app, delete everything under the files dir, clear the stored space setting, and only then bring a fresh app up. With restart() I can't do that because the exit and the relaunch are welded together. Copying the reflection code into ServerJobsTest would duplicate fragile setup.

So I'll move this into the AppTest base class and split it in two. relaunch() does only the fresh-instance work from the base context. restart() becomes app.exit() followed by relaunch(), both protected so subclasses can use them. NotebookSettingsTest drops its copy and its now-unused imports of Context, ContextWrapper, Method and RuntimeEnvironment. Its existing calls should keep the same behavior through the inherited restart(). relaunch() relies on app still holding the old instance to get its base context, so it must be called after exit, not after app is nulled. Probably startBehindTheLicenceCheck reassigns app. The test to pin this down is the two-device sync run: notes and the notebook list come back intact after a wipe and relaunch.